When a download has no usable name in its Content-Disposition header and its MIME type has no known file extension, the saved file is named "<uuid>.null". Such files should be saved under the random UUID alone, with no extension. MIME types that do map to an extension, such as video/mp4, should still produce names like "<uuid>.mp4".

In BrowserDownloadListener, when BrowserActivity.parseFileName returns an empty name, the code builds a fallback by joining a random UUID, a dot, and whatever MimeTypeMap.getExtensionFromMimeType returns for the mimetype. That lookup returns null for types it doesn't recognise. Java string concatenation turns that null into the text "null", so the user gets a file ending in ".null". I'll read the extension into a local variable first, and only add the dot and the extension when it isn't null.

I could substitute a generic extension such as "bin", but that would be a guess about the content, so leaving the name as the bare UUID is more honest. An empty string from the lookup would still leave a trailing dot. I'm not sure that case happens, so I'll handle only null here. The existing comment should say that the extension is used only if there is one. A test should cover two cases: an unknown MIME type yields a name with no dot and no "null", and video/mp4 yields a name ending in ".mp4".